Converting array-valued bean properties to strings is done in two separate places: once in AttributeToProperty, and once by a private helper in ElemToAtom that handles primitive arrays. The logic should be shared so that arrays are turned into comma-joined text by one piece of code, without duplication.

Right now AttributeToProperty's getter calls mReadMethod, and if the value is an array it builds a StringBuffer inline. It uses java.lang.reflect.Array to add each element, with a comma before every element after the first. ElemToAtom has its own private primitiveArrayToString. It uses Array.getLength too, and probably joins with commas the same way, but I still need to check that its separator and per-element formatting match the inline loop. If they differ, moving to it would change the attribute output.

My plan is to rename the helper to arrayToString and make it package-visible with a comment saying it works for any component type. Reflective Array access already handles object arrays as well as primitive ones. AttributeToProperty then calls it, and its Array import goes away. ElemToAtom keeps its isPrimitive guard, so its behaviour is unchanged. A test should pin down that primitive arrays, object arrays, empty arrays and arrays holding null elements all give the same strings as before.